The helper that reads the bundled public key asset into a string never closes the stream it opens. Each call leaks an open asset handle, and that accumulates over time. The stream should always be released, whether the read succeeds or fails partway through.

Right now `readAssetText` opens "bid-log-key-public.key" through the context's assets. It reads the stream in 1024-byte chunks, appends each chunk to a StringBuilder, and returns the result. Any Throwable drops into the catch, which, per the comment, returns "". Nothing closes the InputStream on either path, so the handle stays open until the garbage collector happens to finalize it.

I'll wrap the stream in Kotlin's `use` so it is closed on normal completion and when `read` throws. Adding an explicit close in a finally would need a nullable variable outside the try, and that is more noise for the same result. A missing asset still throws from `open`, before `use` runs, so that case keeps returning "" through the existing catch. The chunk decoding stays as it is. A test should check that the returned text is unchanged for a known asset and that the stream gets closed, including when `read` fails.